The goods-module check in the home module test switches to the second tab through the tab layout's selection API, not the way a user would, by tapping it. The test should drive that tab with a real tap, so that the recorded "新品上线" tab name reflects genuine user interaction.

Right now the test grabs the XTabLayout from row 7 and calls getTabAt(1).select(). It then opens item 1 of rv_modular_6, expects "621" with the "click_mk_sp" event, and asserts that the point's tabName is "新品上线". Calling select() only changes selection programmatically. If the module updates its current tab name, or anything else, from a click on the tab view, this call probably skips that path. The tabName assertion would then hold for the wrong reason, or fail for the wrong one.

I want to tap the tab view itself. XTabLayout does not expose the view for a tab directly. Its first child is probably the tab strip ViewGroup, and the strip's child at index 1 is the second tab, so I call performClick() on that view. This depends on XTabLayout's internal child layout, so I add a short comment saying it is the goods module's second tab being tapped. I also need to confirm that ViewGroup is imported in this file. The test keeps pinning that tapping the second tab and then item 1 opens "621" and records "click_mk_sp" with tabName "新品上线".